The billing code in UnityPlayerActivity calls unclearly named single-letter methods on SkuDetails, so nobody can tell which value is the product ID and which is the price. It should use the billing library's real, descriptive accessors so store prices stay readable and maintainable.

Right now addSkuDetails fills mSkuPrices by keying each SkuDetails on b(), and getSkuPrice casts the stored entry and returns a(). From the names alone I can't tell that b() is the SKU and a() the price. The same problem runs through the rest of the billing path: the details listener implements an interface called x with a callback a, and purchases are typed as s with accessors like e() and c(). I want the library's public names everywhere, so in this class that means getSku() for the map key and getPrice() for the returned value.

Renaming the calls is the whole fix. I considered wrapping the odd calls in local helper methods, but that keeps the unclear names alive underneath. The listener and PurchaseManager switch to the public names too, though nothing in this class depends on their types: the list handed to addSkuDetails is already typed as SkuDetails. The null checks on mSkuPrices and on the looked-up entry stay as they are, and mSkuPrices is still a raw HashMap that needs the cast. A test should check three things: after a sku-details response with code 0, getSkuPrice(sku) returns that SKU's price; an unknown SKU returns null; and it returns null before any details have arrived.